ActionHandler's kinds still talk to collaborators that no longer match the rest of the app. Several casts and calls name old types (id holders, call launcher, analytics helper, routing events, menu and map types), so a kind can fail at its first cast instead of doing its job. Kind 9 is plainly broken: with any observer registered it throws instead of telling the observers which tables changed. Every kind should reach the objects its callers now pass and keep its current behaviour, and table changes should reach every observer, so that login, rooms, calls, menus and change notifications work again.

ActionHandler is one Function1 that switches on a kind and casts both the captured object `s` and the argument `p02` to whatever that kind expects. Many of those casts name types that callers no longer pass. The id-bearing kinds (4, 10, 15, 18) unwrap RoomIdHolder, ConversationIdHolder or ChatIdHolder. Kind 16 tracks through AnalyticsHelper and launches a StartCallRequest on a CallLauncher. The auth kinds use AuthRoutingTask, setLoading and the RoutingResetEvent and RoutingUpdateEvent pair. The menu, hash-map and date-format kinds cast to short types such as q2.e_2, l2.a_2, n1.y_2 and ye0.q_2, and it is unclear what those are. Any mismatched cast fails as a ClassCastException.

Kind 9 is a separate defect. It copies the observers under the lock and unlocks, then, if the list has even one entry, it calls getClass on the first observer and throws null. The comment and the data both say what should happen: each observer should be told which of its tables changed. I will replace the single `if` with a loop that calls notifyByTableIds$room_runtime_release on every ObserverWrapper, passing the changed set `p02`. Fixing only the first observer would still miss the rest.

For the library-backed kinds I will cast to the real types instead of wrapping them in adapters. Kind 0 reads the provider through the LocalTextContextMenuDropdownProvider composition local, kind 1 registers its filter with addFilter$foundation, and kind 8 treats node.G0 as a MutableLongObjectMap. Its slot walk keeps the same logic but reads `values` and `metadata`, and it empties the map with clear(). Kinds 19 to 21 and the default use PropertyAccessor's getter and getName, DecimalFraction, Predicate and Truth. Kind 19 still throws "Field … is not set" on a missing value, and kind 20 still returns null for one.

On the app side, the id kinds all unwrap Holder2.value, and the `p0` null check stays. Kind 16 keeps its order: it tracks UiElement.MobileRoomCallButton through AppHelpers.trackButtonTap, then posts a RoomCallEvent with the conversation id and the room id on the view model's EventBus, which RoomViewModel now declares as callLauncher. QR login calls setFlowMask(false) after openAuthUrl. The message path launches ThemeResetJob(1, node). The e-mail kind clears hasRestored and sends DefaultRoutingState, true for the light theme and false otherwise, on getBackStack(). I still need to check that ThemeResetJob's kind 1 does the follow-up work AuthRoutingTask did, and that DefaultRoutingState(true) is the right replacement for the old reset event.

There are some edge cases. For kind 9, an empty observer list must simply return unit, and the lock has to stay released before any notification, as it is now. Kind 8 with true still calls only q1. With false, it still launches pending work only when s0 is set, then clears the map, nulls I0 and calls r1. A menu with no provider should still open nothing.

The imports have to follow the new types. The callers that now build Holder2, together with RoomViewModel, RoomInfo and the listener plugins, need to agree with these casts. Tests should cover the following:
- Kind 9 delivers the same set to each of several observers.
- Kind 16 tracks before it posts, and the posted event carries both ids.
- Kind 19 throws with the field name when the value is missing, and kind 20 returns null instead.
- Kind 11 sends the DefaultRoutingState that matches the theme.
- Kind 8 with false leaves the map empty and I0 null.